Two tests in AndroidxWidgetTest check plumbing rather than what a user sees. The detached-anchor test counts listener calls by swapping the controller's internal callback, so it says nothing about whether the popup stays visible. The drag-to-open forwarding test hands the popup a null list, so it only ever covers forwarding ending because the list is missing. I want both tests to exercise real outcomes. A popup shown over an anchor that is later detached should stay showing when layout is dispatched. A forwarded drag released over a list item should click that item and then dismiss the popup.

The first test hides the popup through a global layout pass on a hidden anchor. It then adds its own counting listener to the observer held in `controller.D`, removes the anchor, and overwrites `controller.o` with the same counter. After one dispatch it expects a count of 1. That passes only because the controller's own hook is not reached once the anchor is gone. The short field names `o` and `D` are unclear, and the test leans on them to prove something indirectly. I would rather assert the visible result. I call `window.show()` again while the anchor is still hidden, take the observer, detach the anchor and dispatch layout. Then I assert `controller.isShowing()` is still true. If the detached anchor's layout still reached the controller, it would see a hidden anchor and dismiss. That makes the behaviour itself the thing under test, and the test no longer writes to the internal callback.

The forwarding test has a gap of its own. Its popup's `getListView()` returns null, so after forwarding starts, the next move just ends it and dismisses. The path a user actually hits, dragging from the button and lifting over an item, is never tested. To cover it, the list needs real geometry, and that means a laid-out hierarchy. I build an `Activity` with Robolectric and use a vertical `LinearLayout` holding the 100×100 source view. Below it goes a `PopupListView` 100 wide and 300 tall, backed by an `ArrayAdapter` with two items. I set it as the content view and idle the main looper so layout runs. A click listener records positions.

The edge cases are all about coordinates. The list starts at y = 100 in the root, and events are given in the source's coordinates. The move that starts forwarding moves from y = 200 to y = 150, so it lands on the list and not past its items. The release is an `ACTION_UP` at y = 110, which should map to the first row of the list. The earlier steps stay the same: a down at 50,50 and a small move to 60,60 are not consumed, and the larger move is consumed and sets `mForwarding`.

The test should pin down three things. The clicks list is exactly position 0, forwarding is off after the up, and the popup's dismiss counter reads 1. The comment in the test needs rewording to describe a release over an item rather than a missing list. Only this test file changes, so the production forwarding code probably already handles the up; running the test will confirm it.